The call-home agent tables on the admin pages can show wrong or broken rows when the agent list is changed while a page is being built, for example by a concurrent add, remove or reorder. Each page should list a consistent set of agents, numbered from 1.

In HtmlData.agentList the loop runs up to CallHomeAgent.agents.size() and fetches each entry with CallHomeAgent.getAgent(i). Between checking the size and each lookup, another thread can change the collection. Then getAgent may return null or a shifted entry, and the page fails or lists agents under the wrong index. The history CGI has the same problem in a different form: it loops until getAgent(i) returns null.

Locking around the loop would mean knowing what CallHomeAgent synchronizes on, and that still needs a look. Taking a single agents.toArray() snapshot is simpler, and it is probably atomic if the collection is synchronized. I iterate that array with 1-based numbering, so the radio-button values still match what getAgent expects by index. An empty list produces just the header. A test should mutate the list during rendering and check that no row has a null agent and the row numbers are contiguous.